The view-model provider helper createFor and its callers pass factories and creation extras through opaque placeholder types (vi3, na0.b, b60, z50.b) instead of the real AndroidX lifecycle types. These placeholders obscure intent and don't line up with what ViewModelProvider.create expects. The helper and its call sites should use the real ViewModelProvider.Factory and CreationExtras types and their standard defaults.

Right now createFor takes a factory typed vi3. If bit 2 of mask is set, it replaces that factory with owner.e() when the owner is a dw0, and otherwise with na0.b. It then picks extras typed b60, either owner.f() or z50.b, and hands everything to ViewModelProvider.create. Those fallbacks are probably the standard NewInstanceFactory and the empty extras, just under unclear names. I'm retyping the parameter as ViewModelProvider.Factory? and the extras as CreationExtras. The fallbacks become ViewModelProvider.NewInstanceFactory.instance and CreationExtras.Empty. I'm not wrapping or casting the old values, because that would keep the placeholders alive and hide any type mismatch.

The mask logic and the !! on a null factory without bit 2 stay exactly as they are. The comment has to name the new fallback. The same switch to CreationExtras applies to the Java callers, which use CreationExtras.Empty.INSTANCE, and to dv2.j's extras parameter. I still need to check that dw0.e() and dw0.f() really return Factory and CreationExtras. A test should cover both owner branches with and without bit 2 and confirm which factory and extras reach create.